The enum that keys the cached catalogue tables is called ContentType, which suggests a MIME or content-provider type rather than the kind of cached entity it really is. It should be renamed to match its meaning. The ordinals must stay exactly as they are, because existing cache rows and table registries depend on them.

This file is the product-info TLV callback, and it only maps type 1. For that type it pairs ContentType.GameProductInfo.ordinal() with the product TLV and puts the reward id into the extras. Every cache table does the same thing: typeId, tableName, child types and parent-tag checks all come from the ordinal or name() of that enum. So renaming the enum is a coordinated edit across the callback, the table classes and anything else that imports it. The new enum has to keep the same constants in the same order. I can't add, drop or reorder anything, because the ordinals are stored as type ids and used as registry keys. I'll note that in its javadoc so later additions only go at the end. The name() values also become table names, so the constant names stay unchanged.

I rename the type instead of wrapping it or adding an alias. A second enum with the same constants would let the two drift out of step. For this callback the integer passed in the Pair and the extras it fills are unchanged. The remaining importers of ContentType still need a look. In ProductInfoTable, ErrorReporter.logException also becomes Logger2.logException, and I need to confirm Logger2 exists. A test should check that the ordinals and names of EntityType match the previous values, and that type 1 still returns the GameProductInfo ordinal.